When handling a ride request's no-dispatch response fails with an exception, the error is only logged. The user gets no message, and the screen that started the request is never reset, so it can stay stuck. The user should be told the connection was lost, and the app should recover the same way it does after a normal no-dispatch answer.

In RideRequestNoDispatch, the try block parses the response and, on the UI thread, shows a one-button dialog. Dismissing that dialog calls callback.onNoDispatch with the parsed jObj, flag, message and isScheduled. The catch block only calls printStackTrace and then returns true. So any failure while reading the response leaves the user with nothing on screen, and the host never gets onNoDispatch. Whatever request state it holds, probably a loader or a "requesting" view, is never cleared.

I'll keep the same flow in the catch. It builds a message from R.string.connection_lost_please_try_again, which needs the R import. It shows it through DialogPopup.showOneButtonDialogWithListener inside runOnUiThread. On dismiss it calls onNoDispatch with an empty JSONObject, flag 0 and that message. Reusing the existing callback is better than adding a separate error path, because the host already knows how to reset after onNoDispatch. I still need to check that the hosts accept an empty object and flag 0 without relying on fields from the server. A test should force the parsing to fail and check that the dialog appears and that dismissing it calls onNoDispatch with these values.